The explore tests, like the other screen tests, check the rendered screen by asserting that it contains some text. Most of these checks report nothing useful when they fail. Only a few pass the screen dump as the failure message, so a broken expectation usually tells you nothing about what was actually on screen. I want every screen check to report what was shown when it fails, written the same short way in every test. The expected links also need to follow the shorter website domain that the fixture property now uses. The two small checks for the empty dining listing and the event dates can share one test.

Right now every screen expectation in this test is `assertTrue(screen().contains(...))`. Two of them pass `screen()` as the message and the rest pass none. When one of the bare ones fails I get a plain assertion error with no hint of what the screen held, and I have to rerun with a print to see it. The same pattern appears in the property and web tests, so the problem is in the whole suite, not just this file.

I could add the `screen()` message to every call, but that doubles the noise on each line and is easy to forget on the next test. Instead I'll give the shared host helpers one method, `shows(text)`, that asserts containment and always fails with the current screen dump. The tests import the host statically, so each check becomes a single readable call. That lets me convert this file, `PropertyTest` and `WebTest` the same way. The new `MessagesTest` uses it from the start. I'll leave negative checks such as the one after filtering by "BUOY" as `assertFalse(screen().contains(...))`, since a "does not show" helper isn't needed yet.

The fixture property's website moves to a shorter domain, so every expected link built from it changes too. Here that is the news item's page. Elsewhere it covers offers, booking, golf, register, weather, blog and the mail address. Whatever fixture or served data supplies these still needs a look, so the data and the tests stay in step.

The dining and events tests each start the app only to open one listing. I'll fold them into one test. It opens Dining and expects "Nothing found.", then calls `main().popBackStack()` to get back to the filter list, opens Events and expects the sunset festival with its date and text. The edge case is whether the pop returns to a state where "Events" can be clicked without an explicit `settle()`. The news test settles after popping, so I'll check whether `click` settles on its own. The test has to pin down both the empty-state message and the event date line in one run.